In EditorViewModel, the method that mixes the song down to audio for the share dialog's M4A export is named after its callback, not after what it does. Its progress-listener parameter is called "launcher". Both names mislead readers of the export path. The method should be named for audio export, and the parameter should say it is a listener.

Right now exportWithCallback hands AudioImportTask to CoroutineLauncher.withContext on f00.a. The task gets the view model, the context and an ExportProgressListener, and that listener parameter is named "launcher". Next to it sit exportText and a method that hands a ChordSheetExporter to CoroutineLauncher.withContext, which are named for what they export. So exportAudio fits that pattern better than naming the method after its callback. Calling the parameter "listener" matches its type, ExportProgressListener, so it stops suggesting it launches anything. The method body stays as it is.

The rename changes a public method, so every caller needs updating. AudioExportJob calls viewModel.exportWithCallback(context, this, this) and also names it in its class doc comment. The comment in AudioImportTask's create step says "launcher" for the secondary argument and should say "listener". I should search the project for any other callers. Behaviour does not change, so an existing export test only needs to keep compiling and passing.